The rewarded video ad code reads badly. The launcher holds its ad as `ci`, and the rest of the code reaches it through fields and methods named `a`, `c`, `e0()`, `u()`, `G()`, alongside helpers like `q7`, `th` and `u3`. Anyone changing the show-or-load logic or the tests has to guess what each piece does. These types and members should have names that say what they are, and the behaviour should stay exactly as it is.

The rewarded ad is a `ci` whose `a` field is the remote delegate and whose `c` field is the lock. `ShowRewardedAdRunnable` locks `c`, asks `a.e0()` whether an ad is loaded, and logs through `u3.w` if the call throws. It then locks again, checks the delegate once more and calls `a.u()` to show. If nothing is loaded it only requests an ad by calling `rewardedAd.a(...)`. The launcher builds the shared instance once under `q7.c`, keeps it in `q7.b` and `q7.a`, and attaches listener `yh` through `G`. I am renaming throughout, to `RewardedVideoAd` with `delegate` and `lock`, `isLoaded`, `show`, `loadAd`, `setListener`, `RewardedVideoAdHolder.instance`/`ad`, and `SdkUtils.logWarning`. I am not restructuring anything, so the double lock-and-check stays and the runnable simply reuses one local instead of reading `launcher.rewardedAd` twice.

The hard part is reach. The SDK classes themselves, every caller, and this test, which pokes `rewardedAd.a.e0()` and sets `a.loaded` directly, all have to move together. The test should keep its current assertions under the new names. The launcher has a delegate that reports loaded. After closing, the next ad has been requested. When `delegate.loaded` is forced false, tapping "Watch an ad" only requests an ad and grants no reward.